The business-edit screen's code is noisy and hard to read. Every view lookup is wrapped in an explicit cast, such as a Spinner, TextView, RadioButton, GridView or ToggleButton cast, even though the lookup can infer the type from the variable it is assigned to. The submit path also has a misspelled local for the parsed session data and a meaningless name for the per-bank toggle. I want these cleaned up so the class reads clearly and lint stops flagging redundant casts. Nothing the user sees, and no parameter sent to the server, should change.

Today the activity looks up all of its widgets through super.findViewById and casts each result by hand. This happens for the title text, the bank GridView, the four Spinners (industry, province, city, district), the account, company name, contact, phone and email TextViews, and the Alipay and WeChat RadioButtons. It happens again in the setHangye, setProv, setCity and setDisc helpers, and once more in the submit method. In the submit method, each checked bank is found by calling findViewById on the adapter's item view and casting to ToggleButton. The parsed session is held in a local called sessioinData, and the toggle is called vv.

The casts are redundant because the framework's findViewById is generic and infers its return type from the assignment target. That holds for both Activity and View, assuming the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK. I also need to confirm that BaseActivity does not override findViewById with a non-generic signature, since every call here goes through super. If either check fails, dropping the casts will not compile.

My approach is to delete the casts in place and leave every statement otherwise untouched. I could factor the repeated lookups into fields bound once in onCreate. The duplicated RadioButton lookups in both branches of the open_fuwu and wx_gzh checks invite exactly that. But it would change when views are resolved and widen the scope of the change. Keeping it to cast removal plus two local renames makes the result easy to verify as behaviour-preserving. I rename sessioinData to sessionData and vv to toggleButton. Both are method-local, so nothing outside the method can depend on those names.

Some cases need care. The reassigned textView local is declared as TextView and then reused for acc, comp_name, contact, phone and email. Inference still yields TextView for each reassignment. If a layout id ever pointed at the wrong widget type, the compiler-inserted cast would still fail at the same assignment, so runtime behaviour on a mismatch is unchanged. The GridView field card gets its type from its declaration, so that assignment infers correctly too.

I deliberately leave the form keys alone. The request parameter "data[agent_role_usert_id]" looks misspelled, but it is part of the request the server receives, and this change is only about local readability. Fixing it would change what gets posted, so only the Java local that feeds it is renamed. The same applies to the rate_bank['<id>'][rate_bank_id] keys, the info[open_fuwu] and info[wx_gzh] values of "1" and "0", and the business id sent both in the URL query and as a form field. All of these must come out identical.

Since the intent is zero behaviour change, a test should pin the observable outputs. Populating the screen from a business record should set the account, company name, contact, phone and email. The Alipay open button should be checked only when getOpen_fuwu is exactly "1", and the WeChat flag should follow the same rule. On submit, the validation toasts should fire for an empty account, company name, contact or phone, and an empty email should be allowed. The params map should contain a rate_bank key for each checked toggle, the open flags as "1" or "0", and agent_role_usert_id taken from the session's role user id. A build with lint enabled should also show that the redundant-cast warnings for this class are gone.